The class that holds an ordered list of breakdown levels has a generic name, GroupDefinition, that hides what it actually is: multilevel breakdown options. The same kind of vague naming affects the per-measure options class. We want the type renamed to match its purpose across the codebase, with no change in behaviour, so the options model reads clearly to anyone working on it.

In this abstract list class, getCurrentGroup returns the group for the current config through the abstract getGroupFor, and saveGroup writes it back through populateGroup and context.applySettings. loadItems and the reorder path both take a copy of the current group, and the reorder path clears group.levels and refills it from the items. Every signature and local here uses GroupDefinition, so the rename has to reach all of them: the two abstract methods, the two concrete ones, and the locals in both paths. Subclasses that override getGroupFor and populateGroup probably have to change at the same time or they will stop compiling. Logic stays exactly as it is.

A type alias or a thin subclass would only put off the cleanup, so I'm renaming outright. The same rename has to reach the menu classes, MenuItemToggle, ColourByOptions, and PaningViewSettings, including its static create calls. Serialized settings are a risk if the class name ends up in stored documents, so I still need to check how the type is persisted. There's no new behaviour to test. The existing tests should pass unchanged once everything compiles, and a settings round-trip test would show whether older documents still load.